The hidden-fans view model is reached through several names for the same thing: different getters for the hidden set, different LiveData fields, and different hide and unhide methods. Callers should use one consistent set of names so hiding and muting behave the same everywhere.

In this comment adapter, each bind checks whether the author is muted. It asks `hideFansViewModel.getHiddenUserIds()` for the set and tests whether it contains `user.getMemberAppProfileId()`. A muted author gets only their name with a marker, and `commentArticon` is set to GONE. Other call sites reach the same data through `getHiddenIds`, observe either `hiddenUsers` or `hiddenIdsLiveData`, and hide or unhide through `hideUser`, `unhideUser` or `unhideFan`. I am settling on one naming across the view model, so this lookup moves to the unified getter, `getHiddenFans`.

I keep the lookup per bind. I do not cache the set in a field the way `FanFeedHolder` and `CommentAdapter` do. That way a hide or unhide is picked up on the next bind here without any extra wiring. The element type stays `Long`, so `contains` with a member profile id still works as before.

Every other caller has to switch in the same pass: the holders, activities, `ReplyAdapter`, and the LiveData observers. If the old accessors are dropped, any remaining caller will fail to compile, which probably flushes out the rest. A test should check that a comment from a hidden id renders name-only with the articon gone, and that it renders normally after the fan is shown again.